Phone verification after e-mail sign-up has three problems. After a wrong code, the "resend" link stays locked for good, so the user can never ask for a new code. A member whose nickname, gender, year and profile are all filled is left sitting on the verification screen instead of going to the main screen. When the server call fails or sends back something unreadable, nothing is shown to the user. On a CDMA phone with no SIM country, the screen can also break. The flow should recover from all of these and always tell the user what happened.

I start with resend. Tapping the resend view sets isResendCall to true, starts a countdown, and sends a new code. Only the countdown's onFinish clears the flag. In handleAuth, the sign-in completion listener cancels mTimer whether sign-in succeeds or fails, and a cancelled CountDownTimer never calls onFinish. So after one wrong code, isResendCall stays true and the resend view keeps the countdown text. I could leave the timer running on failure, but the comment makes clear the cancel is deliberate on both paths. I would rather do what onFinish would do, right after the cancel: set isResendCall to false and put the text back to did_not_get_code_resend. I keep this inside the mTimer != null check, because with no timer there was no resend lock to undo. I also update the comment on the resend click so it names the sign-in as the second thing that clears the flag.

Next is updatePhoneVerification. When the result is "true" and any of the four profile fields is empty, it opens LoginActivity and finishes. When all four are filled, it falls through and does nothing, so the user is stuck. The fix is an else branch that starts MainActivity and finishes, which means this file needs the MainActivity import. I rewrite the doc comment to describe both outcomes.

On failure, the catch only handles JSONException, prints the stack trace and shows nothing. A null or empty response may not arrive as a JSONException at all. I widen the catch to Exception and show the same "Something went wrong. Please try again" toast used for a refusal. The user then sees one message whether the server says no or the answer can't be parsed. The waiting dialog is already hidden before the try, so the dialog needs no extra handling.

For the CDMA case, getCDMACountryIso reads a system property and probably takes its first three digits. When the property is unset or shorter than that, the slicing throws an IndexOutOfBoundsException that none of the existing catches handle. That probably takes down the screen for a CDMA phone with an empty SIM country. I add that exception to the ignored catches so the method returns null, which the doc already lists as a possible result. I extend the doc to mention the short-property case. I still need to check that the caller handles null before lowercasing.

There are some edge cases. Resetting the text right after cancel also runs on success, but on success the screen either moves on or shows the failure toast, so that is harmless. On failure, the user can tap resend again at once, and that starts a fresh timer and sends a fresh code, which is the intended behaviour.

The tests should cover the resend flow first. Enter a phone number, tap resend and see "Wait …", type a wrong code, and assert the error and the restored resend text. Then tap resend again and see the countdown return. After that, send the right code with the update URL pointed at a failing endpoint, and assert the failure toast and that no activity is started. A second test should set up a CDMA phone with an empty SIM country and a member whose nickname, gender, year and profile are all filled. It should check that verification no longer crashes and lands on MainActivity.